Coroutine state machines across the codebase check a resumed `result` for failure before continuing, but the call sites use a different helper from the one the rest of the project is standardising on. This file, `AnimationSwitchLambda`, and many flow collectors and suspend lambdas elsewhere still go through the old entry point. We want every call site to use the single shared failure-unwrapping helper, so there is one place that defines how a failed result is rethrown. Behaviour must not change: failures still propagate as before, and successful resumes continue exactly as they do today.

In `AnimationSwitchLambda.invokeSuspend`, every branch of the switch calls `ResultChecks.throwOnFailure(result)`. That holds for cases 0, 2, 3 and 4 whether the branch is on its first run (`label == 0`) or resuming after a suspension. Case 0 calls it once on resume and once on first entry before it loops over `ScopeChecks.isActive(scope)` building `FrameStep`s. Case 1 calls it once before storing `computeDelta(this.$durationScale)` into the `ValueRef`. Cases 2, 3 and 4 call it on both the resume path and the fresh path. The last case shown throws `CoroutineHelpers.illegalStateError()` on an unexpected label and otherwise checks the result before handling the banner photo. The call is always the same: rethrow if `result` holds a failure, otherwise fall through.

What needs to change is which helper owns that check. The project is moving these calls to `ResultUnwrapper2.throwOnFailure`. The same swap is happening in `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector`, `CarrierDetectionCollector`, `TransitionSettleCoroutine`, `ImagineCanvasCollector`, `ApprovalTimeoutCoroutine` and other places. Having two helpers for one job means two definitions of "failure" that can drift apart. So I want one target across all the state machines rather than a mix.

I'm doing a straight replacement at each call site. I'm not adding a local wrapper or aliasing `ResultChecks` to forward to the new helper. A forwarding shim would keep the old name alive and invite new uses. Inlining an `instanceof Result.Failure` check per site would spread the logic, which is the opposite of the goal. `SyncStateCollector` already guards with `instanceof Result.Failure` before one of its calls, and I'll leave that guard in place. I won't touch the surrounding control flow either: the `label` checks, the `illegalStateError` throws and the `Unit.INSTANCE` returns stay exactly as they are. I still need to look at whether `ResultChecks` has other members that callers rely on, and whether it can be deleted once it has no callers.

The main risk is a difference in semantics between the two helpers. I need to confirm that `ResultUnwrapper2.throwOnFailure` rethrows the same exception and does nothing on success, and that it takes an `Object` just as these call sites pass one. If it wrapped or translated the exception, the resume paths would surface different errors. Case 1 matters here because it never suspends, so its only failure route is this call. I also need to check imports in every touched file so nothing still resolves to the old class.

Tests should pin down the behaviour on both sides of the check. Resuming any of these lambdas with a failed result should throw the original exception unchanged, on both the fresh and the resume path. Resuming with a success should continue as before: for example, case 1 still writes `computeDelta`'s value into the `ValueRef`, and cases 2 to 4 still return `Unit.INSTANCE` after a suspended call finishes. A build-level check that no references to `ResultChecks.throwOnFailure` remain would keep the old helper from coming back.